In the change-password dialog, entering two different values in the new-password and repeat-password fields never shows the "passwords do not match" message. Submit is still blocked, but the user gets no explanation of why. The mismatch error should appear on the correct field depending on which field was just edited. That lets users see and fix the problem instead of wondering why the button does nothing.

Both text watchers call onInputChanged after each edit. When the two passwords differ, onInputChanged calls showPasswordErrors and makes secondButton unclickable. showPasswordErrors decides which field gets the error with a `when (id)`, and that `id` is the dialog fragment's own id, not the id of an edit field. It never equals ResourceIds.etNewPasswordDialog or the repeat field's id, so no branch runs and no error is shown. Each watcher already reads etNewPasswordDialog.id or etRepeatPasswordDialog.id, but as a bare statement whose value is thrown away, so the intent was clearly to route the edited field's id.

I'll give onInputChanged and showPasswordErrors a changedId parameter. Each watcher passes its own field's id, and the `when` matches on changedId. That is simpler and more explicit than working out focus inside showPasswordErrors. The existing rule stays: editing the new field first shows no error until the repeat field has text. Clearing both fields still counts as a match and goes through clearErrors. The stray `s.toString()` calls look like no-ops, and I'll leave them alone. A test should open the dialog from settings, set the new password to "NewPass123" and the repeat to "NewPass124". It should then assert that tlRepeatPasswordDialog's error equals the passwordsDoNotMatch string.